The empty and error placeholder components take inconsistently named parameters. StatusState.Empty is called with illustration/label in one place and image/title in another, and EmptyPlaceholder uses mainIcon/description. Callers should use one predictable naming scheme so screens stay easy to write and read.

In VideoDetailPage, both empty states ("资源已下架" and "内容准备中") build StatusState.Empty with illustration and label. Elsewhere, callers pass image plus title to the same Empty state. EmptyPlaceholder is called with mainIcon/description in one screen and icon/description in another. StatusState.Error takes description. The cause is that each API picked its own names, so the same idea, a picture plus a line of text, has several spellings. I am settling on icon for the picture. Empty states use title, EmptyPlaceholder uses text, and Error uses message.

Renaming only at the call sites would not compile. The parameter names on StatusState.Empty, StatusState.Error and EmptyPlaceholder have to change together with every caller, including the cache list, all-films and feedback screens. Any other usages probably need a look too. I am not keeping deprecated aliases for the old names, because mixed naming is exactly what this is cleaning up. This is a pure rename. The values passed stay the same, so rendering should not change, and the project compiling with no old names left is the main check.